When the capture details screen asks the backend for in-progress details, the request leaves out the user's session ID. This happens for both the MGNREGS and the schools in-progress lookups. The backend probably needs the session to accept or attribute these calls, so both requests should carry the current session ID, as other authenticated calls likely do.

Both request builders fill in the user name, version and scheme phase from `session`, then set a module string: "MGNREGS INPROGRESS DETAILS" and "SCHOOLS INPROGRESS DETAILS". Neither sets the session ID. The setters differ between the two request types (`setSchPhase` against `setsCHPhase`), so each type has its own class. I should confirm that both expose a `setSessionId` and that the field serializes under the name the server expects. `session.getSessionId()` is probably already used elsewhere, but I'll check that too.

The fix is to set the session ID right after the existing session fields, in both places, so the two lookups stay consistent. I won't add a shared helper for two lines. A test should drive the in-progress flow against the stub backend and confirm it still succeeds. The new photos test does this: it opens a stage, submits a gallery photo, and checks that the stages refresh. That flow probably fails if the stub rejects calls that have no session ID.